The coordinator behaviours for the content area and the small player are cluttered with casts that serve no purpose. Lookups by id cast their result by hand, and the header height is read through a cast. Lint flags these as redundant, and they hide what the code actually does. Clean them up without changing layout behaviour.

In onLayoutChild, LamhaaContentBehaviour casts the result of parent.findViewById to AppBarLayout for lh_heading and to BottomNavigationView for lh_b_nav. With the generic findViewById, which probably applies given the support or AndroidX CoordinatorLayout, the assignment target already fixes the type, so both casts are redundant. In onDependentViewChanged, the code casts dependency to AppBarLayout only to call getHeight. That method lives on View, so the cast adds nothing, even though the instanceof check guards it. I drop the casts and leave the instanceof branch, the Math.max(top_margin, scrolledY) logic and the y == 0 guard as they are.

I could keep the casts as documentation, but the declared variable types already say the same thing. The findViewById casts would have thrown ClassCastException on a wrong view type; the implicit generic cast still does, so that case is unchanged. LamhaaSmallPlayerBehaviour has the same redundant cast on its lh_b_nav lookup, so I fix it too. Behaviour does not change, so there is nothing new to test. The existing layout behaviour, with header offset and nav margin, should simply still hold.